The position report bottom sheet no longer builds. The shared header, action-list and overflow-menu layouts it uses have renamed views, and several shared helpers and model members it calls now have new names: the no-network dialog, the scrip lookup, the two-button alert, the main-activity navigation entry point, the conversion click listener and the order-detail fields. The sheet needs to compile against these names and behave exactly as before. That means the same header contents per segment, the same feed polling, the same square-off and trailing square-off orders, and the same overflow menus for CNC versus EMF/MIS.

Today the dialog fills the header through `binding.header.backButton`, `leftContainer`, `rightContainer`, `actionLink`, `ltpText`, `prevCloseText` and `expiryText`, and it calls `setSymbol`. It drives the action strip through `setActions` and `actionOne` to `actionFive`, and the overflow popup through `optionOne` to `optionFour`. It navigates with `ScripState.currentActivity.openScreen`, reports offline with `showNoNetworkDialog`, resolves the other exchange's scrip with `findScrip`, and asks for the big-trade confirmation with `showAlert`. None of these names exist in the shared code any more, so the file fails to compile.

The cause is a rename across shared bindings and helpers. The sibling sheets are already moving over: `OrderActionSheet` now calls `((MainActivity) ScripState.instance).handleAction((short) 1, ...)` and uses `firstOption`, `secondOption` and `thirdOption` on the more-menu binding. `MelneTorReportSheet` uses `leftLayout` and `rightLayout` on the header. I want this dialog to follow the same vocabulary rather than keep private aliases or wrapper methods. Aliases would leave two names for one view and drift from the rest of the code.

The rename map for the header is as follows. `backButton` becomes `leftLayout`, `leftContainer` becomes `container`, and `rightContainer` becomes `rightLayout`. The underlined tappable link becomes `valueText`, LTP goes to `subtitleText`, previous close to `priceText`, and expiry/strike to `titleText`. The label is set with `setLabel`. In the action list, `firstActionLayout` and `secondActionLayout` become `firstAction` and `secondAction`. The five buttons become `menuLayout0` to `menuLayout4`, fed by `setItems`. The helpers become `showNoNetworkAlert`, `getScripInfo3`, `showTwoButtonAlert`, and `BigToInvestClickListener` for the convert button.

The order model needs more care. In the renamed `OrderDetail` constructor, `OrderAction.NEW` goes in the third slot and `OrderStatus.NewOrder` in the last. `detail.orderStatus` is typed to take `OrderAction.NEW`, and the buy/sell side is now assigned through the field called `exchange`. The names read oddly, but they are what the shared model exposes. The feed URL now appends `getLotSize()` and `getExchange().getValue()` where it used `getToken()` and `getPriceInfo().getValue()`. `OrderActionSheet` makes the same token-to-`getLotSize()` swap, so I am following the project. Still, I want to confirm that these accessors return the values the feed endpoint expects in those path segments.

The behaviour around these names must not move. A null scrip still takes the label from `model.symbol`, derives the cash flag from the NSE/BSE exchange name, and builds no feed URL. Cash positions still hide the price and title views. The SQ. OFF NSE/BSE pair keeps its 1.3f weights. CNC still gets four overflow entries lifted 80dp, and EMF/MIS still get two lifted 52dp. A flat net quantity still sends no order. A positive quantity sells and a negative one buys. Big-trade products with `bigTradeQty` above zero still go through the confirmation alert. `placeTrailingSquareOff` keeps its existing shape. Beyond this file, the layouts and helpers themselves are being changed elsewhere, and any other caller of the old names needs the same treatment.

Tests should check the following. The sheet compiles and inflates. The header shows `titleText` and `priceText` for derivatives, with the dd-MMM-yyyy expiry text and the "P. Close : " prefix, and hides them for cash. The tappable `valueText` is underlined and visible. The feed URL has the expected segments for a non-null scrip and stays unset for a null one. Square-off builds a TSL CNC detail with the side set from the sign of the net quantity. The overflow menu shows the CNC labels versus the D.QUOTE/PRICE ALERT pair for EMF and MIS.